The Javadoc comments in the orders test class tag each test with codes like "J19" and "J20", and the class comment says "Orders (J19, J20)". These codes mean nothing to anyone reading the test on its own, because they point to a numbering scheme that lives outside the code. They make the comments harder to read and will go stale if that scheme changes. I want the class and test comments to describe what is being tested in plain words, with no opaque codes, and with the wording and the tests themselves otherwise unchanged.

Right now the class Javadoc on OrdersTest reads "Orders (J19, J20) of user 1051". Every test method's comment starts with "J19:" or "J20:". The four list tests (listPagesThroughTheOrders, cancelGivesBackRedPacketAndStock, confirmReceiptAndLogistics, buyAgainCommentAndFreeOrder) carry J19. The two detail tests (detailOpensParcelsPaymentAndGoods, detailShowsRefunds) carry J20. The text after each prefix already says what the test does on its own, so the prefix adds nothing a reader can use.

The fix is to drop the prefixes and leave the descriptions in place. Since each comment then starts mid-sentence, I capitalize its first word, so "all orders, newest first" becomes "All orders, newest first". In the class comment I remove the parenthetical and keep "Orders of user 1051: the list's tabs and actions, the detail and its pages." That class comment still shows the split between list and detail, so losing the J19/J20 grouping costs nothing. I could have replaced the codes with a longer explanation of what they mean, but that would only add words the descriptions already cover.

Only comments change. Test names, assertions, the STEP duration and the setup all stay the same, so behaviour cannot shift and no new test is needed. The existing tests should simply compile and pass as before. No other file changes alongside this one. I still need to check that no remaining comment in this file or the related ones refers to a J-number, so the convention disappears everywhere at once.